The current scene level count lives in an unclearly named holder, `HandlerTable`, alongside script-handler data. The value and its siblings are moving to `ScriptHandler`. The camera code in `Config` must read the level from there, so every terrain-height lookup samples the same plane.

In `Config`, the camera look-at branch runs when `ModelFactory.modelCount * 324932749 >= 100`. It computes a target tile and calls `EnumRegistry.getTileSettingAt` to get the terrain height there. The level argument comes from `HandlerTable.scriptCount * -514043273`. That field is becoming `ScriptHandler.scriptCount`, so this reference must follow it. Otherwise the class stops compiling, or it reads a stale copy that other callers no longer update.

I only swap the owning class. I keep the multiplier and the trailing `1667973911` argument exactly as they are, so the decoded level and the height math stay identical. The same rename has to happen in `GlyphRenderer_Sub3`, `ObjectTarget` and `RasterBase`, which make the same `getTileSettingAt` call. The related table and helper accessors in `ItemFlags` and `SceneRenderable` also move to `ScriptHandler`. A test should check that the computed `terrainYAtTarget`, and so `dy`, is unchanged for a fixed tile and level.